The wallpaper detail screen and the favorites storage still use misleading names. A local holding the ad container is called layRight, and favorite-related parameters are called "product", though the app deals in wallpapers. Rename them to match what they hold so the code reads clearly.

In DetailWallpaper, the RelativeLayout looked up by R.id.layAds is stored in a variable named layRight and passed to Utils.ShowBannerNatives when SettingsAlien.ON_OFF_BANNER_WALLPAPER equals "1". Nothing about it is "right". It is the ads container. checkFavoriteItem takes a Wallpaper named checkProduct. In SharedPreference, addFavorite and removeFavorite take a Wallpaper named product, and a comment in removeFavorite says "product" too. All of these names look carried over from some shopping-style code, and they make readers think of the wrong domain.

I'll rename layRight to layAds to match the view id, checkProduct to checkWallpaper, and product to wallpaper in both SharedPreference methods, including the comment. These are local and parameter names only. Callers pass arguments by position, so no call site needs to change. Behaviour stays the same: equality still goes through Wallpaper.equals, add still appends without a duplicate check, and remove still drops only the first equal element. Existing behaviour tests should pass unchanged. At most, I'd add a test that pins the favorite add, check and remove round trip.